Screen tracking is inconsistent. Different screens call the analytics tracker under different method names, and some of them live in an old package. The cross-promo screen should report its screen view the same way as every other screen, so tracking behaves uniformly and the old tracker can be retired.

The cross-promo fragment imports AnalyticsTracker from the analytics package and calls trackScreenView in setUserVisibleHint once it becomes visible. Elsewhere, callers use trackScreenView or reportScreenView, and login flows use reportLogin or reportLoginEvent. The tracker in the tracking package consolidates all of this. It exposes trackScreen, trackEvent and trackLogin, logs only while tracking is enabled, and remembers the last screen. This fragment has to point at that class and call trackScreen with the same "cross_promo" name. Otherwise it won't compile once the old class is gone.

I'm keeping the trackEvent call as it is, because the new class has the same signature: context, category, action, label, Long value. The per-app events and the comment about apps beyond maxApps stay the same. I still need to check every remaining caller of the old package. A useful test would make the fragment visible and assert that getLastScreen returns "cross_promo".